The force-change-PIN screen in the two-factor flow still uses the old screen-navigation call and the old listener register/unregister hooks. The other TFA fragments use the new names, so this screen is out of step and probably no longer builds. Bring it in line without changing its behaviour.

Today the fragment does three things with the old API. It attaches itself as a log listener on EventDispatcher in registerListeners and detaches it in unregisterListeners. It calls navigator.showScreen(TfaScreen.LOGIN, null) when the poor-signal dialog is dismissed. It makes the same call for result actions 101 and 102. The login, OTP and registration fragments are moving to onShown/onHidden and navigator.onRequest, so the base class and navigator contract are probably changing under this fragment too.

I could keep the old names alive as aliases in the base class. That would leave two words for the same lifecycle and navigation, so I'd rather rename here and use one vocabulary. Behaviour must stay identical. The log listener is still added on show and removed on hide, as a pair. Both result codes and the dialog dismissal still send the user to LOGIN with a null argument. A test should check that the listener is added on show and removed on hide, and that all three paths request LOGIN. I still need to look for any remaining showScreen or registerListeners callers.